The input-notification handling compares `notifyType` against bare integers (0, 1, 2, 3) on both the set-top-box side and the phone side. Readers have to guess what each value means, and the two sides can drift apart. The codes should be readable and defined in one shared place.

Right now `ControllerActivity` opens the input screen when `notifyType == 0`, unless `stbInputType` is -2. It broadcasts `com.hikvision.ACTION_FINISH_INPUT` when `notifyType == 1`. `InputTextActivity` sends 3 for phone text changes and 2 for the phone end signal. Nothing ties these numbers together. So I want named constants on `NotifyInputRequestMessage` itself, since that class owns the `notifyType` field: `INPUT_START`, `INPUT_STB_END`, `INPUT_PHONE_END` and `INPUT_PHONE_TEXT`. A separate enum would change the field's type and probably the wire format, so plain int constants are the smaller step.

The constants must keep exactly the current values (0, 1, 2, 3). Otherwise messages exchanged with the set-top box stop matching. Behaviour stays the same: the -2 suppression is untouched, and the end notice is still broadcast regardless. Every place that compares or assigns `notifyType` needs the same swap, including code I still need to look at. A simple test should pin each constant to its current numeric value.